The backup tests peek into how the fake Drive lays out its files on disk. They scan for ".properties" files, read a "title" key and map it to a ".bin" file, just to check that a backup was written. That ties the tests to storage details rather than app behaviour. Separately, nothing covers logging out of the backup screen. The suite should check only what the user sees: that backup and restore round-trip, and that logging out drops the Google account and closes the screen.

Right now `backedUpFile()` lists `drive.getRoot()` for files ending in ".properties" and loads each with `Properties`. When the "title" entry equals `R.string.backup_file_name_woe`, it swaps the extension to ".bin" and asserts there is only one such file. `backupAndRestoreOverWifiBringEntriesAndAttachmentBack` uses it right after confirming `overwrite_data` to assert the backup has nonzero length. That check depends on a private naming convention of the fake drive. Any change to how the fake stores metadata breaks it, even when backup and restore still work.

I'd rather drop the helper and that assertion than move the convention into a shared utility. The same test already resets entries, deletes the photo, restores and expects both back. If nothing reached the drive, the restore would fail, so the length check adds little. Removing the helper leaves `FileInputStream` and `Properties` unused, so those imports go too. `assertNull` is still needed for the new test. I should check whether anything else relies on the fake drive's ".properties" layout.

For logout, I'll add a test that signs in with the existing `signIn()` helper and clicks `R.id.login_logout`. It then asserts two things: `GoogleSignIn.getLastSignedInAccount(app)` is null, and `screen.isFinishing()` is true. That pins down both halves of the expected behaviour: the account is forgotten, and the activity leaves rather than staying on a signed-out screen.